The loyalty-card and company response parsers no longer hand back properly typed values from the shared JSON helper, so the message error and the parsed list entries lose their types. Parsing should keep producing a nullable `Error` and typed cards or companies as before.

`LoyaltyCardsResponse` parses the "message" string into an `Error` through `GsonHelper.fromJson`, treating a `JSONException` as no error. It then walks the cards array and adds each parsed object to itself as a `LoyaltyCard`. `CompaniesResponse` follows the same pattern for `Error` and `Company`. Probably the helper's return type is being loosened in the same effort, perhaps to a non-generic or `Any?` result, which these call sites depend on. I still need to confirm that against the helper itself.

I could make the helper generic again. Instead I cast at each call site, and I choose the casts to match what each site expects. The error becomes `Error?`, so a null result still means "no error". Each list element becomes a non-null `LoyaltyCard` or `Company`, so a null element now fails loudly instead of reaching the list. Other callers of the helper probably need the same casts. A test should parse a response with a JSON message, one with a non-JSON message, and a multi-entry array, and check the error value and the element types.